The identity card packet class is hard to read and carries clutter. Its main constructor takes single-letter parameters (f, l, bd, j, pc, r, t, lg, a, am), so call sites and the assignments can't be checked against the fields they fill. There is also a redundant cast and an unused import around the item stack creation. This is a readability cleanup only. Packet encoding, decoding and the 1–100 card amount behaviour should stay exactly as they are.

Right now the constructor that the client uses to build a CreateCardPacket takes parameters named f, l, bd, j, pc, r, t, lg, a and am, and assigns them to fName, lName, bDate, job, pCls, race, terr, lang, age and amt. Nothing in the signature says which string is the birthdate and which is the territory, so it is easy to pass them in the wrong order at a call site without noticing. I'll rename the parameters to firstName, lastName, birthdate, job, playerClass, race, territory, lang, age and amount. Where a parameter now shares its field's name (job, race, lang, age), the assignment needs this. so the parameter isn't assigned to itself. I'm keeping the field names and parameter order unchanged so any existing callers still compile and pass values in the same positions.

In the handler, the ItemStack is built with an explicit (ItemLike) cast on Daidentity.IDENTITY_CARD.get(). The registry object probably already returns an Item, which is an ItemLike, so the cast does nothing. Dropping it also makes the ItemLike import unused, so that goes too. The clamp Math.max(1, Math.min(amt, 100)) and the NBT writes stay exactly as they are, and so does the buffer constructor. A quick check should confirm the project still compiles and that a packet built on the client still decodes on the server to the same field values and stack count.